When a user taps the skip button on the launch ad screen, the countdown keeps running in the background. When it reaches zero, it sends the user to the main screen a second time, so the main activity can be started twice. Skipping should stop the countdown right away. The screen should hand off to the main activity exactly once, whether the user skips or the timer runs out. This keeps users from seeing a duplicate screen or a flicker.

The skip handler sets delayedTimeSeconds to 0 and then calls Thread.currentThread().interrupt(). It runs in onClick, so that interrupts the UI thread, not the countdown thread that handleCount starts. The countdown thread is anonymous and nothing keeps a reference to it, so there is no way to reach it. It may be sleeping in Thread.sleep(1000). It may also have read a stale delayedTimeSeconds, since the field isn't volatile. Either way it can finish its loop and post to the UI after the loop, which probably calls redirectTo again. redirectTo itself has no guard, so startActivity for MainActivity can fire twice.

I'll keep the countdown thread in a field so the click handler can interrupt that thread. I'll also make delayedTimeSeconds volatile so the loop condition sees the skip. The decrement in the thread and the reset in onClick both write the field, so I'll wrap both in synchronized on the activity. Otherwise a read-modify-write in the thread could overwrite the zero. Interrupting alone isn't enough, because the thread still reaches its post-loop redirect. So I'll add a boolean guard at the top of redirectTo that returns if a redirect already happened. Both callers reach redirectTo on the main thread, which is probably why a plain flag is enough. Guarding redirectTo covers every path in one place, instead of trying to stop the thread from posting.

A test should tap skip while the countdown is running and check that MainActivity starts only once. It should also check that letting the timer expire with no skip still redirects exactly once.